Sharing a score image to WeChat fails for very detailed pictures. When the image cannot be squeezed to 32 KB or less as a JPEG, even at the lowest quality, the share never goes through. Such images should still be shared, with the best thumbnail available, and the webpage link should still reach WeChat.

In RPGame.shareToWXChat the decoded bitmap is compressed as JPEG, then recompressed in a loop while the output exceeds 32 * 1024 bytes, lowering the quality by 10 each pass. Nothing stops that loop once the quality reaches 0. For an image that stays large even at quality 0, the rate probably goes negative. Bitmap.compress probably rejects a negative quality, or else the loop never ends. Either way no share intent is sent. My fix is to also require rate >= 0 in the loop condition, so the last pass runs at quality 0 and then the loop exits with whatever it has. The thumbnail step afterwards scales the result to 150x150 anyway. I prefer this to erroring out or lowering resolution inside the loop, because it is the smallest change to the existing loop.

The test needs an image that really stays above 32 KB at quality 0. A 1200x1200 bitmap of random opaque colours with a fixed seed does that and stays reproducible. I save it as PNG under RPGame.gameImagePath and call shareToWXChat with mode 1. Then I assert that the next started activity carries the expected webpageUrl extra, which shows the share finished rather than hanging or throwing.